The live round map has no advanced-stats scoring widget. The map options let a player choose to show advanced scoring, but nothing appears on the map, so players who want quick stat entry while looking at the hole have to leave the map. When that option is on, and it should count as on if the player has never set it, the widget should appear at the top of the map under the existing scoring controls. Tournament rounds must not show it, so the tournament scoring flow stays unchanged.

Today ScorecardMap draws the iGolf polygons. It then lays out a top-centre Column holding ScoringMap, plus ScoringMapContent at the bottom. It never reads the advanced scoring widget setting, so that preference does nothing on the map. The widget code exists only in a form Compose can't call. MapScreenWrapper is a private class that implements Function2 over a Composer and passes changed flags into ScoringWidget by hand. I'm turning it into a plain @Composable MapScreenWrapper(modifier, scorecardState, onEvent) that calls ScoringWidget. Its event type becomes LiveScorecardAction, so the screen's existing onScoreEvent can feed it directly.

In ScorecardMap I read the "advanced_scoring_widget" boolean from StatusPreferences(context).preferences. It defaults to true, so the widget shows when the player has never set it. I wrap the read in remember so it runs once per composition rather than on every recomposition. The catch is that if the player flips the option while the map stays composed, the map won't pick up the change until it is recreated. That is probably fine, since the options screen likely recomposes or leaves the map, but it is worth checking. I'm adding an isRoundExist parameter to mark tournament rounds. It defaults to false so existing callers keep compiling, and callers that know the round is a tournament need updating to pass true. The widget goes inside the same Column, below ScoringMap, and takes holeState.

A test should check three cases. With the preference unset and isRoundExist false, the widget appears. With the preference set to false, it doesn't. With isRoundExist true, it never appears, whatever the preference says.